The click handler for the music player screen is hard to follow. Its locals and parameters have meaningless names such as `i`, `e2`/`e3`/`e4`, `song2` and numbered binding variables. One local holding a `Context` is even named after the method that produced it. Anyone changing the desktop-lyrics toggle, the cover reload or the favorite button has to work out what each variable means first. I want these names to say what the values are, with exactly the same behaviour, in line with the tidy-up of the other player listeners.

`MusicPlayerClickListener` takes an `int i` in its constructor, stores it in `action`, and copies it back into a local `i` in `onClick` before switching on it. Case 0 handles the desktop-lyrics button. Without overlay permission it only opens settings. With permission it either tears down the attached float window and stops `FloatWindowService`, or starts the service. It then reads `musicPlayerFragment.binding` twice, once into `fragmentMusicPlayerBinding` for the label text and once into `fragmentMusicPlayerBinding2` for the icon. Case 1 reads the binding into `fragmentMusicPlayerBinding3` to hide `coverReloadText`. The default branch resets the auto-download manager and toggles the favorite on `song2`.

The problem is only in the names. A local called `requireContext` reads like a method call at every use site, such as `requireContext.stopService(...)`. The numbered binding locals hide the fact that one feeds the label and the other feeds the icon. The catch variables `e2`, `e3` and `e4` suggest a relationship between them that does not exist. I'll rename them:
- the parameter and local become `action`
- the `Context` becomes `context`
- every catch variable becomes `e`
- the two case-0 bindings become `labelBinding` and `iconBinding`
- the case-1 binding becomes `binding`
- `song2` becomes `currentSong`

It is tempting to go further. The two binding reads in case 0 could collapse into one lookup with a single null check. I'm not doing that here. It changes how often the field is read, and it would mix a structural edit into what should be a pure rename. Keeping both reads and both `throwUninitializedPropertyAccessException("binding")` paths means the behaviour stays identical. Naming the locals by role makes the duplication obvious for a later pass. For the same reason, the unused `instance` local beside `current` stays as it is for now.

Scoping needs care because of how Java treats switch blocks. Each catch parameter lives only in its own block, so reusing `e` is fine. The case-0 and case-1 bindings sit inside if/else blocks, so `binding` cannot clash with anything. However, `Song song` in case 1 is declared directly in the switch body, which is one shared scope. The default branch therefore cannot also declare `song`, and that is why I'm choosing `currentSong` there. The local `action` shadows the field of the same name. That is harmless because the constructor assigns through `this.action` and `onClick` reads from `this.action`. The `floatWindowOn` flag and its 1/0 logic stay untouched, so the label and icon keep following the path taken.

The same pass should cover the sibling listeners so the package reads consistently:
- `MusicSeekBarListener` gets `progress` and `fromUser`.
- `PlayerCallback` gets `kind`, `arg` and `added`.
- `PlayerCoverListener`, `PlayerAnimationRunnable` and `FloatWindowClickListener` get `kind` or `action`.
- `LyricAdapter` gets `oldIndex`, `lines` and `newLines`.
- `LyricOffsetResetListener` needs its two `TextView` fields renamed to `offsetText` and `titleText`. The one currently called `currentTimeText` actually receives the formatted offset, which is misleading.

Callers pass arguments by position, so none of them should need to change. The constructor argument order for `LyricOffsetResetListener` still needs a look to confirm the first view really is the offset label.

Since nothing should change at runtime, the main check is that everything compiles. Beyond that, a test around the click listener should pin down the existing behaviour:
- Toggling the float window closed yields "桌面歌词" with `ic_float_window`, and the other path yields "关闭桌面歌词" with `ic_float_window_on`.
- The cover-reload click with a current song sets `coverReloadText` to visibility 8 before launching the load.
- The favorite click with no current song still resets the download manager and toggles nothing.